The cheats row in settings no longer matches the shared row component. The shared info row has renamed its slots for the secondary text, the status indicator and the trailing controls. The row needs to follow those names so it builds and looks like the other settings rows.

CheatsRow builds an InfoRow with the cheats title as its label. It passes a line of imported-count text through subtitle, and only when games > 0. It passes a StatusDot through icon, ready when games > 0 and unbuilt otherwise. The QuietButton that imports or reimports goes in a Row through trailing. The InfoRow parameters are probably being renamed across the project to value, status and action. Other call sites are already moving to the new names, for example QuietButton now takes label instead of text, and localAppLocale has become LocalAppLocale.

I am only renaming arguments. The null value when there are no games, the dot colours, the 8.dp size and the button row all stay as they are. I could add compatibility overloads in InfoRow, but keeping one set of names is cleaner. Other InfoRow callers still need checking for the old names. A UI test should check that the count text appears only when games > 0 and that the dot colour follows the same condition.